The caption-frame code in ShadowWrapper is very hard to follow. Its constructor argument, locals and parameters have names like a1, f3, l5, l6, layoutResult3, databaseUpdated, vertices1 and c1. The comments talk about caption height, the frame gap and opacity, but nothing in the code lines up with them. The literal 5 also shows up where the comments say FRAME_GAP. I want the names to say what each value is, so the layout, render, minimum-width and top-border gap logic can be read and checked against the comments. Behaviour and output must not change.

Today the layout method in ShadowWrapper works like this. It narrows the line by 10 minus the horizontal spacing, lays out the caption inside a pushed width and box, and returns early if the caption does not finish, unless cannotStretch is set. It then records the caption's outer width plus 10 as a floor for contentWidth and extends the frame left and right by half the caption height less half the top margin. The caption height is read from content.getOffsetX(). In the code, every one of these values is a positional name such as f3, l5, l6 or layoutResult3. The render method paints the frame first, then the caption under an optional opacity. paintTopBorder draws the top edge in two pieces around the caption gap. It does both with equally opaque names.

The readability problem comes from these names. There is no logic bug to fix. The comments already explain the intent ("half the caption height", "FRAME_GAP on each side", "the gap closes at the caption width plus 4"), so I will name each variable after what its comment says it is. I will use tag for the constructor argument, narrowing for the width reduction, captionResult and layoutResult for the two layout outcomes, captionHeight for the getOffsetX value, and minContentWidth for the caption-plus-gaps floor. In render, width is the captured contentWidth and opacity is the document float. In getMinimumWidth the parameter becomes availableWidth, to match layout. In paintTopBorder the parameters become xs, ys, color, style and limit. The locals become solid, captionWidth, gapStart and gapEnd, and the working arrays become xPoints and yPoints.

In two places the bare 5 matches what the comments call FRAME_GAP: the caption's x offset in render and the gap start in paintTopBorder. I will use the FRAME_GAP constant the comments already refer to. Before I do, I need to confirm that it is reachable from this class and equals 5, because any other value would quietly move the caption and the border gap. I am leaving the other literals (the 10, the 2, the 4 and valueDelta) as they are, since nothing here shows a named constant that matches them, and inventing one goes beyond a rename.

I am deliberately not changing behaviour, including spots that look strange. Examples are getOffsetX standing in for the caption height and the opacity value being passed to setLeftMargin. Both may deserve a separate look, but mixing a semantic change into a rename would make review much harder. Every expression keeps its operands and order. Only identifiers change, plus the cast now applies to FRAME_GAP instead of the literal. I have to watch for shadowing. The render method's local becomes layoutResult, so I need to check that no field of that name is being read there. In layout, I must keep captionResult and the super call's layoutResult distinct.

ShadowBlock has the same structure and the same opaque names (f2, l3, l4, layoutResult2). I will rename it the same way so the two classes stay easy to compare. Any later refactor that shares code between them will be simpler if the names already agree.

Since this is a pure rename, tests should confirm that the output is identical. A frame with a caption should produce the same contentWidth, taking the larger of the body width and the caption outer width plus 10. It should also produce the same left and right extents. The top border should open and close the gap at the same x positions; the comment's example has a gap start of 13 with caption width 50 closing at 67. All three border branches should be covered: the one-unit line, the solid polyline, and the two-edge style. A frame without a caption should fall through to the superclass border and keep its minimum width.